The tree-deletion tests in MainWindowTest and AnexoEFGFormTest are unreliable. They select a node in the form tree and then fire the delete action right away. The tree also makes deferred selections of its own, such as jumping to the newest annex or to Rosto after a reload. These can land after the test's selection, so the action can delete the wrong node or act on nothing. The tests should select the intended node reliably, the way a click would, and confirm that it is selected before deleting. The error-report test should also go through the reporter's general entry point for uncaught errors instead of calling the dialog method directly.

Right now the tests call tree.selectNode from the test thread, not the event thread. A click would select on the event thread. The tree queues its own selections with invokeLater: the newest annex after one is added, and Rosto after a reload. Any of those that are still pending can run after the test's selectNode and replace its selection. delete.actionPerformed then acts on whatever is selected at that moment. The only check today is the Rosto case's assertNotNull on the selection path, and that proves nothing about which node it is.

I want one shared static helper in MainWindowTest, since AnexoEFGFormTest needs the same thing. It first flushes the event queue a few times so the tree's chained deferred selections finish. It then runs selectNode inside invokeAndWait, flushes once more, and asserts that the selection path's last component shows the expected name. Three flushes is a guess at how deep the chaining goes; the final assertion catches it if that guess falls short. Adding sleeps would be flakier than this and would not show which node actually got selected. With the helper in place, the TreePath import and the local selected variable are no longer needed.

ErrorReporter is gaining a handle(Throwable) method. It is the entry point the event thread uses for uncaught errors and the one the actions use, and for now it only calls showErrorDialog. SaveFileAction is switching to it, so the report test should call handle too. That way the test covers the real path, and it still checks that the posted report contains the app id and the message.